The option-picker code in the order-list screen, and in several other screens that open picker dialogs (address entry, clue form, cash form), refers to the picker library through short, meaningless names such as a_2, e_2 and b_2. It also calls methods like w(), f(), g() and B(). Nobody can tell what these calls do without digging into the library, so the code is hard to read and risky to change. I want every picker usage to refer to the library's real, readable classes and methods. Behaviour must not change: same options, same "清空" cancel text, same colours, and the same show-on-tap behaviour.

Right now CanPlayOrderListActivity builds its type picker with a_2, passes an e_2 lambda as the selection callback, and stores the result as a b_2<Any>. It then configures the builder through single-letter calls: a(NoOpClickListener), f("清空"), three colour setters g, e and h, and d(true). After that it calls b() to build, B(pickerOptions) to load the list, and w() when ivToolBarRight is tapped. Each of these corresponds to a real method in the bigkoo pickerview API, but the names hide it. The labeled return, return@e_2, is tied to that opaque name as well.

The fix is to import OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview and use their readable methods. The mapping is: addOnCancelClickListener for a, setCancelText for f, setSubmitColor for g, setCancelColor for e, isRestoreItem for d, setTextColorCenter for h, build for b, setPicker for the loader, and show for w. I could leave this file alone and only rename in one place. However, the same aliases appear in AddAddressActivity, ClueFormDialog and CashFormActivity, so those files need the same treatment. The overloads differ by arity: B/C/D map to the one-, two- and three-list setPicker forms, and ClueFormDialog's j() and k() become getDialog() and getDialogContainerLayout(). In Java files the anonymous callback's a(...) becomes onOptionsSelect. The other call sites that are not listed here still need a look for leftover e.d.a imports.

The edge case in Kotlin is the lambda label. Once the SAM constructor is OnOptionsSelectListener, the early return for an unchanged selection has to become return@OnOptionsSelectListener, or it won't compile. The surrounding selectedType check stays as it is. The colour lookups through b.j.b.a_2.b and the raw resource ids are out of scope, and I keep them unchanged. The i.a.a.c_2 import also stays.

There is no logic to test beyond compilation. A manual check should confirm four things: tapping the toolbar icon opens the picker, choosing the same type again is a no-op, the cancel button reads "清空", and the selected-item restore and colours look the same as before.